The Hindi jokes category has only a handful of entries, so people scrolling through it run out of fresh content quickly. Add a couple more short, clean, everyday-family jokes in the same Hinglish style to make the category feel fuller.

HindiJokes extends TopShayari and returns a fixed string array. Each entry is a short Hinglish exchange, such as Mummy and beta, Pati and Patni, or Chintu and his alarm. The speakers in an entry are separated by "\n" or written inline. The array ends with the Chintu alarm joke, which has no trailing comma. The need is just more material. Other categories, like the birthday messages for fathers, are getting a similar top-up, so I am keeping to appending entries and not changing how the list is served.

I will put a comma after the Chintu entry and append two jokes. One is a teacher and Pappu homework exchange. The other is about a bill from window shopping. Both use the same "\n" convention as the existing entries. The main thing to check is the array literal: without the comma the Java won't compile. I also have to watch for quotes that need escaping, and there are none. There is no logic to test. At most, a check that the returned array has two more entries and that it compiles is enough.